The trim player presenter listens for fragment pause and resume through a type and methods with unclear names (h_2, h_2.a, m, f, i). That makes it hard to tell which lifecycle events it reacts to. It should use the standard AndroidX fragment lifecycle callback API under its real names, with no change in playback behaviour.

Today PlayerViewPresenter.onBind2 calls m on the activity's support fragment manager and passes an anonymous h_2.a. Its override f acts as the pause hook: it calls playerView.onPause and clears the preview player. Its override i acts as the resume hook: it reattaches a player when playerView.getPlayer() is null. Both return early unless the fragment is context.fragment, because the callbacks fire for every fragment in the activity. The logic is fine. The problem is that nothing in the names says "paused" or "resumed".

I'll import androidx.fragment.app.FragmentManager, subclass FragmentManager.FragmentLifecycleCallbacks, rename f to onFragmentPaused and i to onFragmentResumed, and register through registerFragmentLifecycleCallbacks. I'm renaming rather than adding comments or wrappers because the same h_2 pattern appears in PlaybackPresenter, PreviewPlayerPresenter, PlaybackLifecyclePresenter and the Kotlin fragments, and they should all move together. The super.f and super.i calls inside the bodies still need a look so they match the renamed parent methods. A test should check three things: pausing context.fragment detaches the player, events from other fragments are ignored, and resume reattaches the player only when none is set.